In the customer-service screen, the two clickable spans on the agreement text have misleading names. The span over the first range opens AgreementActivity with type 2 and is called "privacy". Its comment also says type 2 is the privacy text, though type 2 is the terms of service. The span that opens type 1, the privacy policy, is called "server". Anyone reading or editing this links the wrong range to the wrong document. The code should say plainly which span opens which document. Behaviour must not change.

Right now, KfActivity builds a SpannableString from agreement_tv and sets two ClickableSpans on it. The one named privacy covers characters 0 to 3 and starts AgreementActivity with type 2. The one named server covers 7 to 10 and starts it with type 1. In AgreementActivity, type 2 is the terms of service and type 1 is the privacy policy, so the names are backwards or unclear. The comment inside the first onClick makes this worse by calling type 2 the privacy text. The way the type is read in AgreementActivity is worth checking once more before I commit to those meanings.

My fix is to rename the spans after the document each one opens, termsSpan and privacySpan, and to rewrite the comment so it states both mappings. I could have swapped the type values to match the old names instead. That would change which document each part of the text opens, and the text layout probably puts the terms first, so renaming is the safe choice. While I'm here, I'll change onClick(android.view.View) to onClick(View), since View is already used unqualified in the class signature.

The setSpan calls must use the new names. The offsets, span flags, updateDrawState without underline, and LinkMovementMethod all stay as they are. The comment about fixed offsets throwing IndexOutOfBoundsException on shorter localized text still holds, but fixing that is outside this rename. For testing, an instrumented check should confirm two things. A tap on the first range launches AgreementActivity with type 2, and a tap on the second range launches it with type 1, so the rename leaves both targets unchanged.